The shelf-adding helper refers to its reactive types and scheduler calls through short, unclear names such as b_2, c_2, f_2 and single-letter methods. It also calls Book and LoginManager methods (setOnShelf, getId, isLoggedIn) that probably do not match the current model and login APIs. The result is code that is hard to read and likely does not compile against the rest of the app. Adding one or several books to the shelf should keep working: save locally, set the flags, report success, and sync to the server in the background with any result ignored.

Today addBookToShelf wraps a single book in a list and hands it to addBooksToShelf. That method stamps each book with a second-precision update time and marks it as on the shelf. It then saves the books through BookDao, collects their ids and picks a user id, which is null when nobody is logged in. Finally it fires BookshelfRepository.addBooks on a background scheduler, observes on the main thread, and subscribes with an anonymous observer whose three callbacks are empty. Every reactive piece is reached through unclear names: the helper parameter type, the observer type, the disposable type, and chained calls like .b(...).a(...). The model and login calls use names that likely no longer exist on Book and LoginManager.

I will spell these out as plain RxJava 2. The helper becomes CompositeDisposable. The observer becomes a CompletableObserver with onSubscribe, onError and onComplete. The chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). On the model side I will use setInShelf, getBookId and LoginManager.isLogin, which probably match the accessors other updated files use. The presenters and ReadActivity get the same treatment, so these names should be consistent project-wide.

I could shorten the subscription to a bare subscribe() or a lambda. I am keeping an explicit observer with an empty onError instead. A bare subscribe() in RxJava 2 sends errors to the global error handler, which can crash the app. The comment says sync failures are deliberately ignored, so the empty handlers keep that intent. Behaviour otherwise stays put: an empty list still saves, still sets the preference flag and still calls onSuccess, and a logged-out user still syncs with a null id. The timestamp pattern stays unchanged.

A test should check the following:
- each book gets an update time in the yyyy-MM-dd'T'HH:mm:ss form and ends up in-shelf;
- the ids sent to the repository come from getBookId;
- userId is null when logged out;
- an empty list still reaches the callback's success path;
- a failing addBooks call does not propagate an error.